The activity's method for showing or hiding the banner ad is called just `a(boolean)`. Callers in the purchase flow, the scene manager and tests can't tell what it does without opening it. It should carry a descriptive name so banner-visibility calls read clearly, with behaviour unchanged.

Today `a(boolean show)` passes `show && !remove_ads` to `adController.setBannerVisible`. That way, once ads are removed the banner stays hidden whatever the caller asks. The doc comment already calls it the main-menu/level-select banner toggle, but the name says nothing. I'm renaming it to `setBannerVisible`, which matches the controller method it wraps. I'm not inlining the controller call at each site, because that would scatter the remove_ads check across callers.

The body and the comment stay as they are. Every call site needs the new name. In this file that is the "remove_ads" purchase branch. The scene manager's level-select path calls it with false. The purchase test calls it with true after ads are removed. Other callers probably exist, so I'll search the project for remaining `activity.a(` uses. That test should still confirm that asking for the banner after removal leaves it invisible and triggers no new ad request.